Every shortcut sync announces the user tools shortcut as newly booted, even when nothing has changed. User tools should count as known once it has been announced, like every other shortcut, and be announced again only after a reset makes it new.

Right now the service keeps a list of shortcuts it already knows, and it compares each sync against that list to decide what to send as BOOTED. The user tools entry (R.string.up1) never gets into that list, so every sync treats it as new. The sync test even records this: it expects exactly one extra BOOTED, named after up1, when nothing else is new. I want user tools remembered the same way as the other shortcuts, so a sync with nothing new sends no BOOTED at all.

I could instead filter user tools out of BOOTED every time. But the reset case needs it announced again. After a reboot whose ready extra is false, the copy and user tools are both new and both must go out. So user tools has to live in the known list and be cleared with it on reset, not be special-cased.

The sync test should expect the BOOTED count to stay at booted. The reset test should expect no new BOOTED after a ready reboot, and exactly two, for the copy and user tools, after a reboot that is not ready.